The rule holder's field names don't match what they store. The field called `digest` holds a package name, `path` holds an APK MD5, and `entries` holds process names. Anyone reading the loaders, the scanner or the config test is misled. The fields should be named for their contents.

Each rule comes from a JSON array. Index 0 is the package name, index 1 is the MD5, and index 2 is the list of process names. Both ConfigFileLoader and SignatureScanner store these in `digest`, `path` and `entries`. The scanner then calls `checkPackage(digest, path)` and compares `id.digest` against a package-like value. So the names work against the meaning. The config test asserts that `rule.digest` equals "com.example.cheat" and that `rule.path` is a hex string, which reads as a mistake. I'll rename the fields to `packageName`, `md5` and `processNames` and rewrite the class comment to say it is one cheat-check rule.

The fields stay public and keep their initial values, null or an empty list. The parsing order stays as it is, so behaviour doesn't change. Every reader and writer has to be updated: both parsers, the scanner's matching loops, and this test. I should also search for any other users. The test should keep pinning the same values, now under the new names: the package name, the 32-character MD5, and the single process name list.